Tapping a popup button that has no target page crashes or misbehaves instead of just closing the popup. An example is a "Later" button next to a "Buy" button. A push attachment whose popup has no type also fails before it can open the popup screen. Both cases should work cleanly: a button with no page should simply dismiss the popup, and an untyped popup should still show the popup screen.

In the button click handling for type 1, each branch navigates only when `buttons.get(n).jumpui` is non-null. The analytics call that builds "zhuboshouyitankuang_" + `jumpui.page_id` sits outside that null check, so a button with no jumpui throws a NullPointerException after the null check has already skipped navigation. The fix is to move the `AnalyticsTracker.onEvent` call inside the existing `if` for both index 0 and index 1. That means a page-less button logs nothing. I think that is fine, because the event name is keyed on a page id that doesn't exist. The type 2 branch follows, and I probably need to check it for the same pattern.

Separately, the attach handling compares `attach1.popup.popup_type.equals("1")`, which throws when popup_type is null. I will flip it to `"1".equals(...)` so an untyped popup falls through to the ShowDialogActivity path, as the comment says every non-"1" attachment should. A test should queue a type "2" popup with a jumpui-less "Later" button and check that clicking it dismisses the dialog, finishes the activity and starts nothing. It should then queue a popup with no type and assert that ShowDialogActivity opens.